The SmartBOM wrapper classes, starting with SmConfiguration, swallow every ActiveXException raised by the underlying bxp calls. When a getter such as the install command, execute command, package ID or description fails, the error is printed to the console and the caller gets a null or default value as if nothing went wrong. Setters fail silently in the same way. Callers can't tell a real value from a failed COM call, and failures surface later as confusing nulls. ActiveX failures should reach the caller as unchecked exceptions that keep the original cause, across all these wrappers.

Each accessor in SmConfiguration follows the same pattern: when a bxp object is present, it calls the matching getAx… or setAx… method inside a try, and on ActiveXException it calls printStackTrace and carries on. For getters, the local field (installCommand, unInstallCommand, executeCommand, packageId, description) is returned unchanged, probably null or whatever it held before. That makes the failure look like an empty value. For setters, the write quietly doesn't happen. The root problem is that the catch block logs and discards the error.

I'll rethrow it as new RuntimeException(e) instead. Declaring ActiveXException on every method would force a checked exception through every public signature and every caller of these wrappers. That is a much bigger and more invasive change. Wrapping it in an unchecked exception keeps the signatures intact, keeps the original exception as the cause for diagnosis, and stops execution at the point of failure. The same pattern repeats across the sibling wrappers, including SmBoms, SmSchema, SmProgress, SmDocumentMasters and the various part-info classes, so I'm applying the identical replacement everywhere for consistency. A local return value now only comes back on success. Paths where bxp is absent don't touch these catch blocks, and I'm leaving them as they are.

Callers that relied on getting null back after a failed COM call will now see an exception. Any code that used to tolerate that behaviour probably needs a look, though I'm not changing it here. A test should mock a bxp whose getAxInstallCommand, or one of its setters, throws ActiveXException. It should assert that a RuntimeException propagates with that exception as its cause, and that a successful call still returns the bxp value.